When the work session ends, a failure to save the concept tree to its file is ignored without any message, so the user can lose changes without knowing. The file streams used to load and save the tree can also stay open when reading or writing fails partway. A failed save at the end should be reported. Files should always be released, whether the operation succeeds or fails.

Right now `endWork` calls `align()` and ignores what it returns. The comment even says so. If `flush` fails, for example because `FileOutputStream` cannot create the file when its folder does not exist, nobody hears about it. `endWork` returns void and its callers probably do not expect an exception, so I will not change its signature. Instead, when `align()` returns false, I will print a line to standard output that includes the message "cannot save" and the set name. That fits how this code already reports to the console. A test can capture `System.out`, build a factory whose set name points into a folder that does not exist (such as "Missing/Test"), check that `startWork` still gives an empty root, create a goal so that alignment is needed, call `endWork`, and assert that "cannot save" appears in the output.

The second problem is leaked handles. In both the read path and `flush`, the `FileInputStream` or `FileOutputStream` is created inline inside the object stream's constructor, and it is closed only through `aFlow.close()` on the success path. If the object stream's constructor throws, as it probably does on an empty file, or if `readObject` or `writeObject` fails, the file stays open. I could add a finally block with null checks. Opening the file stream as a try-with-resources resource is simpler, though, and it leaves the existing `aFlow` declaration and catch blocks as they are. Closing the file again after `aFlow.close()` should be harmless. The existing test that an empty file makes `startWork` fail should keep passing.